The MVP base activity that all our list screens extend has the name BaseActivity2. The name says nothing about its role. DreamMineActivity and the other presenter-driven activities should extend a base class whose name shows it is the MVP base. That way readers can tell these screens apart from plain activities at a glance.

Right now DreamMineActivity extends BaseActivity2<MinePresenter, MineContract.MineView>, imported from app.base. It also implements OnRefreshLoadMoreListener and DreamListAdapter.DreamItemListener. The "2" suffix tells a reader nothing, even though the two type parameters make it clear the class ties a presenter to a contract view. I'm giving it a descriptive name, BaseMvpActivity, in the same package. I'm keeping the generic signature, the ARouter route and the implemented interfaces exactly as they are, so nothing about how the screen behaves should change.

The change is mechanical, but it has to be made everywhere at once. DreamLikeActivity, the integral and coupon list screens, the community ActiveListActivity, SupermarketSearchActivity and CouponGoodsListActivity all need the same edit to their import and extends clause. Any subclass I miss will fail to compile, so I'll grep for BaseActivity2 afterwards to make sure nothing still uses the old name. No behavioural test is needed. A clean build plus a quick open of each screen should confirm that presenter attachment and refresh/load-more still work.